The click listener that handles cart, order-status and account taps calls RxJava through opaque names: single-letter types such as `k` and `m`, a single-letter observer type, and methods `a` and `b` for subscribing and for adding to a disposable container. In the login branch, the user-data request is also wired by hand-building an inner map observer. This makes the request flows hard to read, review or change with confidence. Callers and reviewers should see the ordinary RxJava vocabulary for singles, observers, subscribing, mapping and disposal. Runtime behaviour must stay exactly as it is today.

Two branches of this listener start network requests. The order-status branch posts a WhatsApp request, moves it to the io scheduler through `.g(...)`, and passes it through `m0.a` with the view model's scheduler. It then builds an observer from `SwitchedCallback` (code 5) and `BopSendOtpOnError` (code 3), subscribes with `.a(observer)`, and adds the observer to the view model's disposables with `.b(...)`. The login branch fetches user data with `.g(io).d(ui)` and builds an observer from `StatusConsumer` (code 1) and `ErrorConsumer` (code 16). It subscribes by handing `.a` a hand-made inner map observer that wraps the user observer with `androidx.room.f.d`, then registers the observer with `.b(...)`. Every step works, but nothing in the names says which RxJava type or operation is involved.

The cause is naming, not logic. The same pattern shows up in the neighbouring click listeners and in the coupon runnable. I want them all to use `Single`, `ConsumerSingleObserver`, `CompositeDisposable`, `subscribe` and `add`, so one reading covers every call site. For the variable types I only change the declared names: `Single` in place of `k` and `m`, `ConsumerSingleObserver` in place of `c`, `CompositeDisposable` in place of `a_2`. The values assigned stay the same. `.a(observer)` becomes `.subscribe(observer)`, and `.b(observer)` becomes `.add(observer)`.

The login branch needs more care. I could keep the hand-built inner map observer and only rename its class, but that leaves a private operator detail sitting in a click handler. Writing `userRequest.map(responseMapper).subscribe(userObserver)` says the same thing in public API terms. The mapper still runs between the upstream value and `StatusConsumer`, errors still reach `ErrorConsumer`, and the subscription goes through the same map operator. I leave the `.g(...)` and `.d(...)` scheduler calls in this file alone for now. They are readable enough next to their comments, and touching them widens the scope of this edit.

There are edge cases to watch. The `Objects.requireNonNull(userObserver, "observer is null")` check and the try/catch stay as they are. A `NullPointerException` is still rethrown unchanged, and any other throwable is still wrapped with "subscribeActual failed". Since `subscribe` probably does similar wrapping itself, the outer catch may now be redundant, but removing it is a separate decision. The observer is still added to the disposables only after subscribe returns without throwing, as the existing comment promises. Disposing the `ConsumerSingleObserver` should still cancel upstream through the map stage, just as it did through the inner observer. The numeric codes 5, 3, 1 and 16 must stay exactly as they are, because they choose which behaviour runs inside the shared callback classes.

This only compiles if the renamed types and methods resolve on the classpath. The repository methods need to be declared as returning `Single`, and the view models' `disposables` fields as `CompositeDisposable`. Those declarations still need a look alongside the sibling listeners being updated in the same way. The `androidx.appcompat.widget.m0.a` helper must accept and return `Single`, and `androidx.room.f.d` must fit the mapper parameter that `map` expects.

Tests should pin the behaviour down, not the names. For each branch, a successful response reaches the success consumer with the right code, and the login response passes through `responseMapper` first. A failing request reaches the error consumer. The observer is added to the view model's disposables exactly once. Disposing that container stops any later delivery. Loading live data should still be triggered before the request starts.